When a user deletes an emoji face in the comment input, the wrong face is sometimes removed, for example when faces were inserted out of order or one sits right at the cursor. Deleting should remove only the face that ends immediately before the deletion point.

Right now removeFaceSpans asks the editable for every ImageSpan in the range 0 to end and deletes whichever one happens to be last in the returned array. That array is probably ordered by something other than text position, such as insertion order. So if a face was inserted earlier in the text after other faces already existed, "last in the array" is not the one nearest the cursor. The range query can also return a span that overlaps end without finishing before it, and that span could get deleted too.

I'll scan all the returned spans and keep the one whose getSpanEnd is at most end and is the largest among those. Then I delete from its start to its end. If no span qualifies, nothing is deleted, and invalidate still runs as before. A test should insert faces in non-positional order, delete at a cursor, and check that the adjacent face goes. A second test should place a face that straddles end and confirm it is left alone.